The album description binding no longer matches its base class. The fields for the description view data, the album click handler and the mini-player state are reached under names that don't fit the way those fields are now declared, so the class stops building. The setters, the click handling and the binding pass all touch these fields, so the screen can't be used until this is fixed. The class should refer to these three fields by their current names and behave exactly as before. Click dispatch, dismiss, dirty-flag bits and when rebinds happen must not change.

Three groups of code in this binding read or write the fields. The click callback snapshots the description view data and the album handler into locals. For source id 2 it forwards the artwork request, and for source id 1 it calls dismiss on the handler if one is set. Three setters each write a field and then, inside a synchronized block, OR a bit into mDirtyFlags: 0x40 for the handler, 0x80 for the mini-player state and 0x20 for the description listener. The binding pass then copies all three fields into final locals before it computes anything. Every one of these spots uses the m-prefixed names.

The fields themselves are probably declared in the parent binding class, and they are now reached without the m prefix. That leaves this subclass pointing at names that don't resolve. Other bindings in the project are being brought into line with whatever their own bases declare, and some of them go the other way. So the right direction depends on each base class, not on one project-wide rule. For this class I believe the unprefixed names are the right ones, but I still need to check the field declarations in the base before I rely on that.

The obvious shortcut is to drop the prefix and write descriptionListener where the code had mDescriptionListener. That breaks here. The locals in both the click callback and executeBindings use exactly those names, so a bare reference inside the initializer would refer to the local being declared. Java rejects that as use of an uninitialized variable. Every read therefore has to be qualified with this. The setters take capitalized parameter names, so they don't collide, but I'll qualify those writes with this. too for consistency. I'd rather keep the local names than rename them, because the rest of executeBindings builds derived names like descriptionListenerTitle from them.

What must stay the same: the snapshot into locals still happens once per call, so one click or one binding pass sees a single value even if a setter runs at the same moment. Field writes still come before the flag is set. The null checks on the handler and the view data are unchanged, so a click with no handler still does nothing. The comment in setAlbumHandler still mentions the old prefixed name. I'll look at whether it should be reworded, but that has no effect on behaviour.

A test should confirm that the class compiles against its base. Setting a handler and firing source id 1 should call dismiss once. Setting view data and a handler and firing source id 2 should forward the artwork request. A binding pass after each setter should read the value that was just set and leave the same dirty bits, 0x20, 0x40 and 0x80, cleared afterwards.